The Dagger component that view holders and presenters cast to and inject from is named AppComponent2. The numeral says nothing about its role and reads as a leftover duplicate. It should carry a clear, stream-app-specific name everywhere it is used, with injection behavior unchanged.

In GenresViewHolder the constructor binds views with ButterKnife. It then fetches the component through ComponentLocator.getComponent(itemView.getContext()), casts it to AppComponent2 and calls inject(this). The same cast-and-inject pattern repeats across many view holders and presenters, including ImportPlaylistViewHolder, LikedChannelViewHolder, BannerViewHolder, DetailPresenter and SinglePlayPresenter. Some call getComponent and others call ComponentLocator.get. Some pass getApplicationContext() and others the raw context. I am renaming the interface to StreamAppComponent rather than adding an alias, so only one name exists. This is purely a rename: the import and the cast type change, and the lookup call, context argument, and ordering of bind versus inject stay as they are in each file.

The interface declaration itself and the component builder or generated Dagger class probably need updating too. I should also search for any remaining AppComponent2 references beyond these callers. The check is that everything compiles and each holder still gets its fields, such as Picasso, injected at construction.